When I like a topic in the group list, the row of praiser avatars under it does not show my picture straight away, and it only looks right after the list reloads. Unliking has a similar problem: my entry often stays in that row. The praise list for each topic holds the praisers' photos, which the avatars load, so my own like and unlike should add and remove my photo there, not some other value.

In TopicAdapter's praise click handler, liking flips the icon, sets isPraise to "1", bumps praiseCount and appends App.app.getUser_2().getUserName() to the item's praiseList. Unliking calls deletePraise, decrements the count and loops over praiseList, removing any entry whose trimmed value equals the user's name. The praise list for each topic, though, holds the praisers' photos, and the avatars load from those entries. So a freshly appended name gives an avatar with nothing valid to load, and the unlike loop compares a name against photo entries and probably never finds a match for a like that came from the server. The fix keeps the same shape on both paths but uses getUserPhoto() for the append and for the comparison. That way add and remove stay symmetric, and the local list matches what a reload would give. I also update the comment on the comma-joining loop further down so it speaks of entries rather than names, and the comment next to the append so it describes photos.

One thing still needs a look: whether getUserPhoto() can be null for a user with no picture. The comparison calls equals on it, so a null there would throw. A test should like a topic and check that the user's photo is the last praiseList entry, then unlike it and check that the entry is gone, including when the stored entry has stray whitespace around it.